Tapping "全部" (withdraw all) on the withdrawal screen fills the amount field with text like "120.0". Submitting that is then refused with the "请输入提现金额" toast, so the full-balance shortcut never works. The shortcut should fill an amount that submitting accepts.

In the tv_tx_all branch, editTxNum is filled with allJinE + "". Because allJinE is a double, a balance of 120 becomes "120.0". On submit, the amount is read with Integer.parseInt, and any NumberFormatException shows "请输入提现金额" and stops. So the value the button produces is exactly a value that submit rejects. I could make submit parse decimals instead. But price is an int and is probably sent that way, so loosening the parse would change what the withdrawal accepts in general. Instead I want allJinE to hold the whole yuan of the balance. That probably means changing where it is typed or assigned, likely in the balance model or where the presenter's result is read, which still needs a look.

Once that is done, the two comments that describe "120.0" as the current behaviour become wrong, so I am updating them too. If a balance has a fractional part, such as 120.5, it ends up as 120, and that is the int amount submit sends. Typed decimals like "50.5" still fail parsing, as before. A test should check two things. First, tapping the button with a balance of 120.0 fills "120" and submitting parses it to 120. Second, blank and decimal input still show the toast.